The test classes covering the org picker, option lists and org views carry planning labels in their Javadoc. Examples are "Issue 10" or "Issue 11" in the class comments and job codes like "J47" through "J53" in the method comments. Those codes mean nothing to someone reading the tests later, and they tie the documentation to a tracking scheme that does not travel with the code. The comments should say only what each test checks, so they stay readable and accurate on their own.

In PickerJobsTest, the class Javadoc begins with "Issue 10:" and names the helpers by range ("J47-J50"). Each test method's Javadoc starts with its own code. turnsPickedOrgIdsIntoUsers and noOrgIdsPickedGiveNoUsers carry J47, searchesThePicker carries J48, browsesThePickerTree carries J49 and writesOptionLists carries J50. After each code, the rest of the sentence already explains the behaviour under test: org ids turned into "id~name~login;" entries, the empty-input case, the search, the tree browsing and the option lists. So the fix is to drop the prefixes and keep the descriptions. I won't rewrite or expand the sentences.

OrgViewJobsTest has the same pattern with "Issue 11" and J51–J53, so I'll clean it up together to keep the test classes consistent. One comment there needs more than trimming. viewWithoutADeptIdSaysSo says only "J53: no dept id given", and once the code is gone it no longer says which feature it belongs to. I'll reword it to "the read-only view: no dept id given" so it still points at the read-only view. In PickerJobsTest, noOrgIdsPickedGiveNoUsers keeps enough context after trimming ("no ids picked: the helper answers nothing"), so it needs no rewording. Other test classes probably use the same labels, and I'll search for them and apply the same treatment so the codes don't linger in some files.

This touches only comments, so no test logic, assertion or helper like page, user or has changes. I'll confirm that by running the suite unchanged and expecting the same results. A grep for "Issue 1" and the "J" job-code pattern in the test sources afterwards checks that none are left.